The shared list helpers (creating an empty list, adding, fetching, releasing all items) no longer live on ListUtil. TimelineHolder and the other list-owning records must call them on the class that now hosts them, so the project builds and list handling stays unchanged.

TimelineHolder keeps its slide-master parts in `sequence`. The constructor fills it with `ListUtil.newEmptyList()`. The release path calls `ListUtil.releaseAll(this.sequence)` before clearing it and setting it to null. `getItem` casts the result of `ListUtil.getItem` to `SlideMasterPart`, and `addItem` passes `true` as the third argument to `ListUtil.addItem`. Those helpers are now reached through `CurrencySymbols`, which is an unclear name for list utilities. So every call site has to point there. I will do a straight rename only, keeping each argument, the order of releaseAll before clear, and the `true` flag, rather than reworking the helpers or inlining list code. The same rename applies in FormulaList, TableRowProps, SlideListWithText, DiffList, CzmRecordList and probably further files, including the `sizeOrZero`, `takeItem`, `writeInt` and char read/write helpers.

I still need to check that the `CurrencySymbols` methods have the same signatures and behaviour. That matters most for releaseAll on a null list and for the meaning of the boolean flag in addItem. A test should add several parts to a TimelineHolder, check that getItem returns them by index, and check that release frees them and leaves `sequence` null.